The background database update sometimes records a new version as installed even when the update did not fully succeed. The product version is saved even if the system, model or curve CSV read fails. The country version is saved even when the update is flagged as failed. If the initial fetch throws, the task carries on anyway. A partial update then looks complete and is never retried. The stored version should advance only after a fully successful update.

In the product branch, `Config.set(PRODUCT_CURRENT_VERSION, ...)` runs right after the three `readSystemCSVFile` calls and before `mProductSuccess` is computed. A false return from any of the system, model or curve reads still bumps the stored version, so the next run decides no product update is needed. I want the version written only when `mProductSuccess` is true, which means moving the write after that computation. The country branch relies on the idea that reaching the write means no exception was thrown. That does not cover a failure reported through `mCountrySuccess`, so I'll guard the write on that flag too. I still need to check that `mCountrySuccess` is assigned before this point on every path. Otherwise a stale or default value could block a good update or let a bad one through.

The first try block catches `ExecutionException` and `InterruptedException`, logs them, and falls through into the version comparisons. Those probably read data the failed await never filled in. Returning false there ends the task as a failure, and nothing is stored. Tests should check three things. A failed curve read leaves `PRODUCT_CURRENT_VERSION` unchanged. A false `mCountrySuccess` leaves `COUNTRY_CURRENT_VERSION` unchanged. An exception in the initial fetch makes the task return false.